The view binding for the recycling screen looks up most of its views by raw integer resource ids rather than by their names. Those numbers are assigned by the build and shift whenever resources are added or reordered. After such a rebuild, the screen can crash when it opens because a required view is not found, or it can quietly bind the wrong view. I want every lookup in this binding to follow the named view ids, so the screen keeps working across resource changes. It should behave the same way the sibling screens with identical toolbars and filters do.

Right now the RecyclingActivity_ViewBinding constructor fills each field on the target from the source view. It calls Utils.findRequiredView for toolbar_view and Utils.findRequiredViewAsType for the rest, passing a description string and an expected class. Two lookups already use symbolic ids: mTitle uses R.id.title, and linear uses com.luck.picture.lib.R.id.linear. Every other lookup passes a bare integer such as 2131297906 or 2131297505. Those numbers only mean something for one particular generated resource table, and nothing ties them to the layout.

That is the root of the fragility. Aapt reassigns id values when resources change, so these literals can end up pointing at nothing or at an unrelated view. Because these are "required" lookups, a missing id throws at bind time. If the id happens to hit a view of a different class, the typed lookup throws on the mismatch. Either way the screen fails at runtime instead of the build failing at compile time.

The fix is to replace each literal with the matching named id: toolbar_view, relativeLayout, close_img, banner, screen_item, appBarLayout, the nine popupWindow address, type and sort ids, normal_view, recyclerView and no_data_item. I am not regenerating or annotating the binding another way. The constructor's calls, description strings and expected classes stay exactly as they are. Only the id argument changes, which keeps the behavioural risk near zero. The sibling bindings (ShopRentalActivity, StoreSellActivity, InActivityFragment) repeat the same literals for the same fields. I want them converted with the same name-for-number mapping so the screens stay consistent, and I will use that mapping here too.

A few spots need care. mSmartRefreshLayout maps to normal_view, and that name does not echo the field. I will confirm against the current generated ids and the layout that 2131297285 really is normal_view and that the view is a SmartRefreshLayout. mRelativeLayout maps to relativeLayout, and mRecyclerView maps to recyclerView. I should check those casings exactly as the layout declares them.

This file already refers to a plain R for title, so an R is in scope. I still need to check which R that is. The new ids belong to the app's resources. StoreSellActivity and InActivityFragment import com.telnemex.app.R for this, while ShopRentalActivity's plain R.id.linear comes from com.luck.picture.lib.R. If the R here is the picture library's, the app ids will not resolve or will resolve wrongly. In that case I would import the app R and leave linear with its fully qualified library reference, as it is now. Since these are ordinary method arguments rather than annotation values, it does not matter whether the ids are compile-time constants.

For testing, an instrumentation test should launch the recycling screen or inflate its layout and construct the binding. It should assert that every field is non-null and an instance of the expected class: RelativeLayout, ImageView, Banner, AppBarLayout, SmartRefreshLayout, RecyclerView, LinearLayout and TextView as declared. The test should also cover unbinding afterwards. The most valuable check is that this still passes after adding an unrelated id resource and rebuilding, because that is exactly the case where the numeric literals used to go stale.